When a base in the Bitable home recommend feed changes while its card is on screen, the card is bound again in place. When that card later leaves the screen, the item-show analytics event (ccm_bitable_homepage_recommend_item_show) is reported more than once for the same base. This inflates exposure data. The goal is one show event per base, for the current data, when the card leaves.

In BitableRecommendAdapter, the view holder's bind adds a fresh View.OnAttachStateChangeListener to itemView on every call. It never takes the old one away. The item view is reused, and notifyItemChanged rebinds it in place, so after one rebind the view holds two listeners. When the view detaches, both fire and each logs a show event. One of them also closes over the stale data object. The fix I want is to keep the listener in a field on the holder, remove it at the start of bind, and then register the new one in its place. With that, each bind leaves exactly one listener, and it belongs to the current data. Moving the listener setup to onCreateViewHolder would be a larger change, because the callbacks read data and reset showTimestamp and hasExposed on it.

The test in BitableHomeJobTest opens the base tab and waits until the feed's adapter has 3 items and two titles are rendered. It calls notifyItemChanged(0) and idles the main looper. Then it clears ShadowLog, detaches the RecyclerView by removing it from its parent, and counts AppLog messages for the show event with content_id b1. Exactly one is expected.